The People tab of search shows two rows, Followings and Followers, whose round icons are loaded from fixed absolute image addresses on a host the app no longer talks to. The "My brands" tile on the brands tab has the same problem. These icons should come from the same server the app's API is configured to use, so they load in every environment.

In the users adapter, `imageUrls` holds two full absolute addresses, and `bindSearchViewHolder` passes them straight to Picasso before adding the `CircleTransform`. So the icons always point at one hard-wired host and ignore whatever base the API is set to. I plan to store only the server paths in the array, keeping them in their existing order. At load time I will resolve each path with `ApiConfig.buildUrl`, and I will update the comment to say the paths live under `ApiConfig.BASE_URL`. I prefer this to swapping one absolute host for another, because that would break again the next time the environment changes.

`FamilySearchFragment` builds the followed-brands picture URL the same way, so it gets the same treatment. The header adapter's bind check should rely on `getItemsCount()` and not on the `items` list. This adapter's rows probably come from its static arrays, not from `items`, so the old check could skip binding them. A test should open the People tab and wait until the icon drawable on the second row is non-null. It should do the same for the first brands row. It should check that the titles read "Followings" then "Followers", and that clicking each row opens the profile on the matching page.